In the pattern intro unscramble problem, the screen reacts to words being placed into or taken out of the sentence blanks, but nothing in the view model moves a word. Tapping a word in the word box should drop it into the first open blank, and tapping a filled blank should send its word back. Filling the last blank should end the problem so that the score popup and its sound appear.

The view model already holds what the screen reads. filledSlots maps sentence positions to their words, wordIndexMap records which word-box index sits in each slot, and highlight, selectedRange and problemResult feed the fragment's observers. The highlight observer runs updateWordIndex, which resolves the sentence child through keyAt(sentenceIndex). So the slot I report has to be its position among the slots, not the key. selectedRange feeds the restore coroutine with (slot, word box index). What is missing is the model-side moves that update wordIndexMap and emit these values.

For placing a word, I scan the slots in order and take the first one whose key has no entry in wordIndexMap. I store the word index, emit (wordIndex, slot position, slot word), and post PROBLEM_DONE once every slot is mapped. That state is what ProblemObserverCoroutine turns into the done popup. For removing a word, I look up the slot's key and delete its entry, but only if a word is there. An empty slot returns without emitting anything. No slots, or no open slot, also returns quietly. The PROBLEM_DONE result reuses the current ProblemInfo, because the popup reads correct from it, and whether that field is ever set still needs a look.

Tests should pin down left-to-right filling, a single completion after the last slot, a freed slot being refilled next, and removing from an empty slot doing nothing.